Every event callback on the debugger's event listener is an overload of the same method name, and the frame-change callback is named inconsistently with the other listeners. Implementers cannot tell at a glance which overload handles which kind of stop, and a parameter-type slip quietly binds to the wrong one. The interfaces are moving to one distinctly named callback per event kind. The variables tree's listener has to follow them. It must still refresh after a location stop and reload after a frame change, on the Swing thread, and behave the same otherwise.

Right now TreeEventListener overrides a family of onEvent overloads from DebugEventListener, one per event type, plus onFrameChange from FrameChangeListener. Most of them do nothing or return false. The overload taking ExceptionEvent posts a DeferredRefreshTask with SwingUtilities.invokeLater. onFrameChange posts a DeferredUpdateTask the same way. Since everything shares one name, dispatch depends entirely on the static parameter type. That makes implementations hard to read and easy to get wrong when a new event class appears.

The interfaces now use per-kind names: onAccessWatchpoint, onClassPrepare, onClassUnload, onException, onLocationTrigger, onModificationWatchpoint, onThreadDeath, onThreadStart, onVmDeath, onVmDisconnect, onVmStart, and frameChanged. VmEventListener already implements them this way. I could keep the overloads and bolt named defaults on top, but that leaves two ways to receive the same event. So I rename each override in place, keep every body unchanged, and keep @Override so the compiler flags any signature that no longer matches.

The trap is the pairing. The parameter type names are unclear: onLocationTrigger takes ExceptionEvent and onException takes BreakpointEvent2. I have to move each method by its parameter type, not by what its name suggests. Done that way, the refresh lands on onLocationTrigger, which VmEventListener reports as "Breakpoint hit". The return values stay as they are.

Other implementers and the dispatch code that still call onEvent or onFrameChange probably need the same rename, so that still needs a look. A test should check two things: a location trigger posts the refresh on the event thread, and a frame change posts the update. It should also check that the watchpoint callbacks still return false.